The customer browser screen decides whether to show the progress bar, the result list and the info text from a state property whose name says "no result" but which actually means "a search is running". This misleads readers. The view should read the loading status directly, with visibility unchanged.

In `CustomerBrowserFragment` the progress bar, `recyclerResult` and `textInfo` each toggle on `state.hasNoResult`. In `BrowserState` that property only returns `isLoading`, and its doc comment says so. The name suggests an empty result set, though. Someone reading the fragment would expect the progress bar to appear when nothing matched. That is wrong: the bar appears while the search runs, and the list and info text are hidden behind it. I want to drop the misleading alias from `BrowserState` and have the fragment read `isLoading` directly. Renaming the alias would keep two names for one fact, so removing it is cleaner.

Behaviour stays the same, because the getter was a plain pass-through. Before deleting it, I still need to search the project for other users of `hasNoResult`, since any remaining reference would fail to compile. A test should check the three views. While `isLoading` is true, the progress bar is visible and the list and info text are gone. Otherwise the reverse holds, and `textInfo` shows `noResultMessage`.